In the test screens, checking the network connection freezes the interface. The check pings through the system ping command, and the app waits for it to finish on the main thread. On a slow or missing network, the screen stops responding for as long as the ping takes, and if it blocks long enough Android can flag the app as not responding. The connection check should no longer stall the UI. The current behaviour should stay: the ad is shown when connected, and the test ends with a message when not.

In TestActivo, mostrarAnuncio calls comprobarConexion directly. That method runs "ping -c 1" with Runtime.exec and blocks in process.waitFor until the process exits. Because mostrarAnuncio runs on the UI thread, the whole ping happens there. If the ping succeeds, a loaded interstitial is shown. If not, it shows R.string.no_conexion and calls finalizarTest. The continuarTest methods in TestImagenActivo and TestMatesActivo have the same problem, so I'm fixing all three the same way.

I'll run comprobarConexion on a plain background thread and then use runOnUiThread to handle the result. Showing the ad, showing the message and calling finalizarTest all touch views or the activity, so they must stay on the UI thread. An AsyncTask or executor would also work, but a Thread plus runOnUiThread is the smallest change in these Activity classes.

The ping now finishes later, so the user may have left the activity by then. I'll bail out if isFinishing() is true so we don't show an ad or finish the test twice. Everything after the check in continuarTest no longer waits for the ping.

I'll also call destroy on the Process after waitFor so its resources are freed. The comments will say that callers must invoke this method off the UI thread.

For tests, I'll subclass TestActivo and TestMatesActivo and override comprobarConexion to record Thread.currentThread(). The test opens the activity, waits for the check to finish, and asserts that the recorded thread is not the main looper's thread and that the activity is not finishing. For TestMatesActivo, the test should also confirm that the next question appears right after Continuar is clicked.